The binding classes override their lifecycle methods under single-letter names (n, m, j), and the comments repeat those letters. That makes it hard to tell which method invalidates, which reports pending work and which runs the bindings. The methods and the comments about them should use the standard names, invalidateAll, hasPendingBindings and executeBindings, so the code reads clearly and stays consistent.

In EmptyStateBinding the override n() sets mDirtyFlags to 0x1. The override m() returns true when mDirtyFlags is not zero. The override j() sets mDirtyFlags back to 0. These are plainly the invalidate, pending-check and execute steps, but the one-letter names hide that. The comment on n() also says "m returns false until n runs", which tells a reader nothing. I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. I'll also rewrite the comment to use those names, and leave the flag logic exactly as it is.

These methods are overrides, so the base declarations must carry the same names or the code won't compile. The same rename applies to the sibling bindings: BuyOptionsBinding, RecentlyViewedBinding, GoldenQuestionsBinding, AlertDialogBinding2, ViewMoreBinding, OrderSummaryBinding and NixScanBinding2. Every caller has to follow, such as the constructor in NixScanBinding2 that calls n(). I'm leaving q() and r() alone for now. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.